Dashboards opened from a saved creation archive don't behave like freshly built ones. Clock time marks and speed marks restored from the archive's creation.json don't respond properly to the dashboard's animators. Those animators hide every widget by setting its alpha to zero before playing, as GroupAnimatorFactory does. The hour marks of a restored time-mark widget also don't seem to pick up a new colour chosen in the editor. Restored mark widgets should take the animators' alpha, pass it on to the marks they draw, and recolour their hour marks when the editor asks. That way a reopened creation animates and edits the same as a new one.

Today the ZipArchiver tests check that unarchiving an archive rebuilds widgets with their saved fields, such as locations and enabled POI types. Nothing checks how a restored widget behaves afterwards. The widgets come back from JSON through a type tag: "TimeMarkWidget" with a numeric timeMarkType, and "SpeedMarkWidget" with a string speedMarkType like "classic". The dashboard's animators treat every widget as something whose alpha they can set. The likely gap is in the deserialised widgets. A time-mark widget's hours mark is probably built from timeMarkType, and when it comes back from JSON it may not be tied to the widget's own alpha and colour. The speed-mark widget may not expose alpha the way the animators expect either.

I'd rather pin the behaviour at the archive boundary than in the widgets alone. The failure only matters to users after a creation is reopened, and a widget built with its constructor can behave correctly while a deserialised one doesn't. So the test writes a minimal zip with one creation.json entry holding both mark widgets. It opens the zip with ZipArchiver.unarchive and then acts as the dashboard does. It hides every widget through HasAlphaProperty, which also checks that both types can be cast to that interface. It then checks the alpha in two places: on the hours mark object of the time-mark widget, and on the speed-mark widget itself. Checking the hours mark rather than the parent is the point, because the drawn mark is what the user sees.

For colour, the test calls setHoursMarkColor with a red Gradient and compares getColors of the hours mark's colour against a fresh red Gradient. I compare the colour lists, not the Gradient objects, so the check doesn't depend on how Gradient defines equality.

Any fix in the widgets or their deserialisation still needs a look on my side. The hours mark has to be created, or reattached, when the widget is read from JSON and not only in a constructor. Alpha and colour setters then have to reach it. The test needs new imports for SunrayWidget, TimeMarkWidget and HasAlphaProperty.